Onboarding turns a failing status code into an ErrorCode through several different helpers spread across packages, and some callers pass the business contact number instead of the selected ID document. Every screen should go through one shared mapping keyed on the selected document, so the same failure always shows the same error.

This view model's handleFailure currently calls ErrorCodeFactory.create with the status code and onboardingData.selectedIdDocument. Elsewhere, the same job is done by a top-level toErrorCode, by ErrorCodeResolver.resolve, and by ErrorCodeMapper objects that live in different packages. A couple of callers, such as the nationality and feedback view models, pass the business contact number, so they can produce a different ErrorCode for the same failure. I want a single ErrorCodeMapper.toErrorCode in util.errorcode that takes the status code and the selected document. Keeping a separate adapter for each caller would leave the inconsistency in place.

Here the only change is the import and the call. Screen state, tracking, reportDomainError and the Error UI state stay as they are. Callers that branch on specific codes need the new type names. For example, EditIdentificationViewModel matches ErrorCode.MessageErrorCode.MessageBpmcob0072 and MessageBpmcob0014. The old helpers can probably be removed once nothing uses them, but that still needs a check. Tests should confirm that a failing status code with a given document yields the same ErrorCode in every caller, and that the Error state here carries that ErrorCode.